The money-formatting helpers are scattered across several packages under different names. PayServiceAdapter pulls FormatUtils from a formatting package and StringUtils from a text package. Other screens use a0, fmt or format copies, and the method names differ from file to file (currencyFormat, numberFormat, matchesCurrency, matchesRuble, currencyMatches). The same "ru" formatting and ruble-symbol check should come from one shared FormatUtils and StringUtils with one set of names, so every screen formats amounts the same way.

Right now PayServiceAdapter imports formatting.FormatUtils and text.StringUtils. It builds its number format twice, once for the bonus amount and once for the payable amount, each time through FormatUtils.currencyFormat("ru", "ru"). It reads the decimal separator and currency symbol from the DecimalFormatSymbols, and if FormatUtils.matchesCurrency reports that the symbol is "руб.", it swaps in R.string.ruble. The amount is then formatted with formatAmount(nf, 2, 2, value). BonusFinesActivity, PaymentItem, ServiceItem2 and PayActivity each reach the same logic through their own package and method names. A few of those names are unclear single letters. That leaves duplicated helpers that can drift apart.

I'm standardising on format.FormatUtils and util.StringUtils, with getNumberFormat, isRubleSymbol, formatAmount and concat. In this adapter that means changing the two imports, replacing currencyFormat with getNumberFormat, and replacing matchesCurrency with isRubleSymbol at both call sites. formatAmount keeps its name. I could add thin aliases that keep the old names alive, but that would only preserve the sprawl. Renaming the call sites is cleaner, and the other files are being moved to the same names at the same time.

The arguments stay identical: "ru"/"ru", "руб.", and 2/2 fraction digits. Output should therefore not change, as long as the unified implementations behave like the old ones. That still needs a check for each caller, since the old packages may differ slightly. A test should pin a negative and a positive amount through this adapter. It should confirm the sign, two fraction digits, the decimal-separator split, and the ruble substitution when the locale symbol is "руб.".